Opening a PDF from a file manager does nothing: it is never imported and no reader starts. Opening a protected EPUB the same way never asks a signed-out reader for its passphrase. Both should import the file and open it, prompting when needed.

In `openFromUri`, `getBookId(url)` runs for every incoming file, and a null result returns early. That lookup probably only makes sense for EPUBs, so a PDF likely never gets past it. There is also a stray `type == "application/epub+zip"` expression whose result is thrown away, which suggests the type check was meant to guard the lookup. I will do the lookup only for EPUBs and leave `pubId` null otherwise. The database check then runs only when there is an id, and other types always go through `copyBook` and `doImport`. An EPUB with no id still returns early, as it does now. A PDF is never matched against an existing row, so opening the same PDF twice probably adds a second row. That needs a look.

For the passphrase prompt, I think the dialog needs an activity to attach to. So I call `app.readium.registerActivity(this)` right before `repository.openBook(book)`. Tests should check that an imported PDF ends up with `sourceType` "imported" and opens in `PdfReaderFragment` with PDF media type. They should also check that a signed-out reader opening a protected EPUB sees a dialog with a text input.